The hand-written Moshi adapters for the GraphQL offer, product notice, product response, product result and search response models raise their parse errors through `za.b_2`. This helper has an unclear name, and its methods are just `v` and `m`. Nobody reading `GraphqlOfferJsonAdapter` can tell what those calls do without digging, and even its KDoc refers to them by those names. I want these adapters to report a required field that is JSON null, or a required key that is missing, the same way Moshi's own adapters do. That keeps errors consistent and the code readable, without depending on `za.b_2`.

Today `GraphqlOfferJsonAdapter.fromJson` reads keys in any order through `selectName`. For each required field it falls back on `throw za.b_2.v(propertyName, jsonName, reader)` when the adapter returns null. After `endObject` it builds `GraphqlOffer` and uses `throw za.b_2.m(...)` for each required field that was never set. This file calls the helper fully qualified. The four sibling adapters (`GraphqlProductNoticeJsonAdapter`, `GraphqlProductResponseJsonAdapter`, `GraphqlProductResultJsonAdapter`, `GraphqlSearchResponseJsonAdapter`) import `za.b_2` and call `b_2.v` and `b_2.m` in the same two places. The class-level comment in the offer adapter even documents the behaviour in terms of `za.b_2.v` and `za.b_2.m`, which tells a reader nothing.

The need is readability and consistency rather than a visible bug. The call shapes line up with Moshi's two error helpers in `com.squareup.moshi.internal.Util`. The null-at-read case matches `unexpectedNull`, and the absent-after-object case matches `missingProperty`. Both take a property name, a JSON name and the reader. I'd expect `za.b_2` to produce equivalent exceptions, but what it actually builds is unclear, and that still needs a look. If its messages or exception type differ, callers matching on them would see a change.

I could write a small local helper with descriptive names, or throw `JsonDataException` inline with a hand-built message. Both keep us away from an internal Moshi package. But they would reproduce message formats that Moshi already defines, and they would drift from what generated adapters report. `Util` is what Moshi's codegen itself emits, so using it keeps these adapters' errors identical to generated ones. I accept the dependency on an internal package as the same one generated code already carries.

Argument order matters. In `GraphqlSearchResponseJsonAdapter` the property is `graphqlProducts` but the JSON key is `products`. The first argument must stay the Kotlin property name and the second the JSON name, for both helpers, so the message names the right things. The semantics stay as they are. Nullable fields (`storeId`, `maxRedeemCount`, `popularity`, `claimedCount`, `maxTransactionRedeemCount`, `shopperOffer`, `decorators`, `offerParameters`) never throw. `sortGroups` stays required. Unknown keys are still skipped. Missing required fields are still checked in constructor argument order, so with several absent only the first of them in that order is reported.

Beyond swapping every `v` call for `unexpectedNull` and every `m` call for `missingProperty`, I need a few related edits. The offer adapter gets an explicit `Util` import. The other four replace their `za.b_2` import with the `Util` import. The KDoc in the offer adapter should name the new calls so it stays truthful. Once no adapter references `za.b_2`, it may be removable. Whether anything else in the project still uses it needs a look before deleting it.

Tests should pin both failure paths on at least the offer adapter and the search response. A required key set to JSON null should throw while reading, before the rest of the object is consumed. A required key left out should throw only after `endObject`, naming the first missing field in argument order. For the search response, the message should mention both `graphqlProducts` and `products`. The tests should also confirm that nullable fields accept both null and absence, and that a fully valid payload still round-trips.